The native pairing service handle is static and shared by every PMRtspPairingService instance, yet each instance frees it when it is finalized. When one object is garbage collected, the others are left holding a freed handle. Calling CreateService again also leaks the previous native service. The handle should live as long as any instance does, and recreating the service should not leak.

Right now m_ServiceAN is a static long. CreateService overwrites it with CreateServiceAN() without looking at what is already there, so an earlier native service is simply dropped. finalize() calls FreeServiceAN whenever m_ServiceAN is non-zero and never resets the field. That means the first instance to be collected frees a handle that other live instances still use. It also leaves a stale non-zero value behind, so the next finalizer frees the same handle a second time.

The smallest fix that keeps the static field is a reference count. A constructor increments a static counter under the class lock. finalize decrements it under the same lock and frees the handle and sets it to zero only when the count reaches 0. CreateService frees any existing handle before creating a new one. I considered making the handle per-instance, but that changes the native ownership model, so I am leaving it as is.

One edge case remains: CreateService is not synchronized, so a concurrent call can race with the finalizer. I would like tests that check the handle survives while any instance is still alive and that a repeated CreateService does not leak.